In ThemeManager2, checkThemeValid and checkThemeBeanAt have misleading names. The first actually applies a theme through the loader, and the second imports a mobi file at a path. Callers read them as harmless checks. Rename both to say what they do, and update every caller and comment.

Right now ThemeManager2.checkThemeValid just returns themeLoader.applyTheme(theme), and checkThemeBeanAt returns themeLoader.importMobi(bean, mobiPath). So "check" hides work with side effects. In NewDiyThemeActivity the boolean from checkThemeValid gates the share-bitmap path, and the nearby comment describes it as a validity check. Someone reading that would not expect the theme to get applied there. I'm renaming them to applyTheme and importTheme so they match the loader operations they forward to. I'm keeping the boolean return and the behaviour exactly as they are, which makes this a pure rename, not a restructuring of callers.

The callers I know of are NewDiyThemeActivity, SyncThemeTask, WallpaperThemePreview, ThemeDownloadDialog and HitapStoreFragment. Comments that name the old methods need updating too. Other call sites probably exist, so a project-wide search is still needed. No behaviour changes, so a compile plus the existing theme-install flows should cover it.